Our RecyclerView scroll observables are built through RxBinding3's Java-style static helper, imported under the odd alias d_2 or written out fully qualified. That reads poorly in Kotlin. Switch these call sites to RxBinding3's Kotlin extension form so they read idiomatically, with no change in behaviour.

In UserListScreen, getUserListRecyclerObservable calls d_2.scrollEvents(userList), where d_2 is an import alias for RxRecyclerView. The result is mapped with L to layoutManager.d2(). The alias hides what the call is, and other views make the same call through the fully qualified RxRecyclerView. RxBinding3 also offers scrollEvents as a Kotlin extension on RecyclerView. Calling userList.scrollEvents() should give the same observable, so the return type p_2<Int> and the mapping stay the same.

I considered keeping the static call with a clearer alias. I'm choosing the extension because it is the idiomatic Kotlin form, and ButtonersCollectionView, the profile views, feed and other screens are moving the same way, along with their clicks and refreshes calls. In this file I replace the aliased import with the scrollEvents extension import. I should check that d_2 isn't used anywhere else in the file before dropping it. The compiler will catch any leftover reference.